Every call to syncPost in QNNetUtils leaves its HttpURLConnection open, whether the request succeeds or throws. With repeated posts, connections and their underlying resources pile up. Each call should release its connection when it finishes, on success and on failure alike, without changing what callers receive or how errors reach them.

Right now syncPost declares the HttpURLConnection inside the try block. It opens the connection, sets doOutput and doInput and the 5-second connect and read timeouts, and sends the request. Any exception is printed and then rethrown, so synchronous callers and doPost both see it. Nothing ever calls disconnect. Closing the streams alone does not hand the socket back cleanly, so every post leaves a connection behind, and failed posts leave them too.

The fix is to declare conn as null before the try and disconnect it in a finally block. Disconnecting at the end of the success path would miss the exception path, which is exactly where leaks matter most. The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection throwing. Any response body must be read to a String before the finally block runs, and it probably already is. A test should check that disconnect is called after both a successful post and a failing one, and that the exception is still rethrown.